Protocol message classes disagree on how they expose their packet type pair: some use getMsgMaxType/getMsgMinType, others getMajorType/getMinorType. Callers of IEntProtocol have to know which naming applies. We want one consistent accessor naming across every protocol class and every receive handler.

In this protocol class, each of the four nested message classes overrides getMsgMaxType and getMsgMinType, returning its maxType and minType. Other protocol classes override getMajorType and getMinorType for the same idea. This split probably traces to the IEntProtocol interface, so I need to look at how that interface declares these methods. I'm settling on getMaxType and getMinType. That is a larger rename than the Msg-prefixed pair. It also matches the field names already used here and in MobilePushProtocol. I'm only renaming the methods and leaving the fields alone, so the values each class returns are unchanged.

Because these are overrides, the rename has to land in the interface, in every implementing class, and at every call site in the same change, or the build breaks. That covers VerificationProtocol, MobilePushProtocol, AnchorWorksProtocol, UserProductProtocol, and the onReceive handlers in SettingCoreImpl, VerificationCoreImp and DontDisturbCoreImpl. The dispatch logic in those handlers stays as it is. A test should check that a QueryDontDisturbStatusRsp still reports its max/min types through the new accessors, so dispatch keeps routing it correctly.